The codebase reads the device API level through several differently named accessors: SdkVersion.getLevel(), SdkVersion.getSdkInt(), ApiLevel.getLevel() and ApiLevel.get(). Every one of them only asks "what API level is this device?", yet each call site picks its own spelling. That makes version gates hard to search for and easy to get wrong. All callers, including the storage helpers here, should use one accessor name, with no change to how any gate behaves.

In this storage helper every version check calls SdkVersion.getLevel(). The gates are the emulated-storage check at 11, isExternalStorageRemovable at 9, the mount-path lookup at 16, and the manufacturer checks in isMoveToSdSupported and the vendor-path fallback, which save the level in a local supportedApi. Elsewhere the same value is fetched through ApiLevel.get(), ApiLevel.getLevel() and SdkVersion.getSdkInt(). I am standardising on SdkVersion.get() because it is the shortest name and matches the form already used by the ApiLevel.get() callers. Keeping getLevel as the canonical name and pointing the rest at it would also work, but a single get() reads most naturally at comparison sites. In this file the change is purely a rename. Each comparison operator and threshold stays as it is, so >= 11, >= 9 and >= 16 and the supportedApi < 21 Xiaomi check keep the same meaning.

The same rename has to reach analytics, the circle renderer, the settings fragment, AppInfo, SdkUtils, SystemAppUtils, CacheClearer and RootChecker, plus any other files still calling the old names. I need a project-wide search for getLevel(, getSdkInt( and ApiLevel to confirm none are left. I also need to confirm that SdkVersion.get() exists and returns the same int as the old accessors, probably Build.VERSION.SDK_INT, so no gate shifts. The essential check is that it compiles. A test could stub the level at exactly 9, 11 and 16 and assert that each branch is taken exactly as before.